When an avatar taken with the camera cannot be uploaded, for example because the cached user info is missing, the progress dialog on the Mine screen stays open and the user gets no feedback. The dialog should close and the user should see a "头像上传失败" message.

In MineFragment the avatar upload is wrapped in a try whose catch block is empty. When something throws before or during sending, such as reading a user-info cache entry that has been removed, the exception is swallowed. The progress dialog that was opened for the upload then stays on screen, and nothing tells the user what happened. The fix is to make the catch call DialogUtil.cancelProgressDialog() and show the toast "头像上传失败" through AndroidUtils.Toast. I'm choosing this over adding null checks before the upload because the catch covers every failure path in that block. Separately, the address-rewrite line only maps one internal host prefix, so I'm chaining replacements for the other prefixes the server can return.

The test should open Mine and grant permissions. It then chooses the camera, removes SP_USER_ALL_INFO_KEY, and returns a bitmap. It should check three things: the toast appears, the latest dialog is no longer showing, and person 1001's imageAddress on the server is still empty.